The gambling confirm screen still calls the old coin-dialog helper and the image manager's old load method. Other screens are moving to the shared charge dialog and the new image display call. Bring this screen in line so it keeps working.

Today ActConfirmGambling does two things in the older style. In onCreate, when the preview is not cached, it sets a placeholder and the URL tag and then calls _imageManager.loadImage. In the result callback, code -19 opens ShowCoinDialog.show(this, "", true) and then toasts that the 秀票 balance is too low. The gambling lobby is moving from ShowCoinDialog to ChargeDialogHelper.showChargeDialog(context, ""), and the wallpaper fragment is moving from loadImage to displayImage. This screen should follow so the whole feature uses one charge flow and one image API. If the old entry points are being retired, it probably would not build otherwise.

This is a straight swap with no logic change. The -19 branch still dismisses progressDialog first and still shows the toast. The new helper takes no boolean, so the true flag passed today has nothing to map to. I still need to check whether that flag mattered for this screen. displayImage should keep the tag-based matching that loadImage used, which is probably true given the adapter uses it the same way. A quick manual check should confirm two things: the -19 path opens the charge dialog, and an uncached preview still loads over the placeholder.